The slide-in publish banner at the top of every screen does not animate. When it should slide down, it appears in place with no motion, and it disappears the same way. Broadcast receivers are also registered with no statement of whether other apps may reach them, which newer Android versions object to. The banner should slide in from off screen and back out over its full height. The publish receivers should hear only this app's own broadcasts.

In BaseActivity, setupAnimate builds valueAnimator and endValueAnimator from the layoutStatusBar view's height, negated. setupAnimate seems to run before the banner has been laid out, so height is 0 at that point. Both animators then run from 0 to 0, and the top margin never changes. The banner's size is already set in its layout params, so I will read layoutParams.height instead of the measured height. That value exists before layout, and I don't need to wait for a layout pass or post a runnable. I still need to check that the layout gives layoutStatusBar a fixed height and not match_parent or wrap_content. Those would be -1 or -2 here, and negating them would give a small positive margin.

The registerReceiver call for travelReceiver passes no export flag. Since API 33 the platform lets an app declare a receiver not exported, and for apps targeting newer SDKs it probably demands the flag. publishTravelBroadCastTAG is only sent from inside the app, so on 33 and above I will pass RECEIVER_NOT_EXPORTED and keep the plain call on older versions. MainActivity registers its own receiver, for the login and publish-success actions, in the same way, so it needs the same treatment and an import of Build.

Tests should pin two things. First, once the start animator runs, the banner's top margin begins at minus its layout height and ends at 0, and the end animator goes the other way. Second, a publish broadcast sent by the app itself still reaches both receivers after registration.